The event-dispatching classes in app.events refer to the datatransport runtime through short, unclear names: types like x_2, d_2 and b_2, and methods like a, b, R and G. Even the comments use these names. That makes the dispatcher, its factory and the work-scheduler provider hard to read and hard to check against the library's documented interfaces, such as the scheduler, event store, backend registry and synchronization guard. They should be written against the library's real types and method names. Behaviour, callback semantics and log output must stay exactly as they are.

EventDispatcher implements b3.e_2, and its single method a(o_2, i_2, h_2) hands the work to the executor and returns at once. On the executor, scheduleEvent looks up a backend through transportRegistry.a(transportContext.b()). If there is none, it logs a warning and passes the callback an IllegalArgumentException saying the backend is not registered. Otherwise it lets the backend decorate the event through b. It then runs storeAndEnqueue inside taskRunner.G, which calls eventStore.R and then eventQueue.a(context, 1). Last, it calls the callback with null. Any exception is logged and handed to the callback instead. The logger is named after s_2's class.

None of this is wrong behaviourally. The trouble is that every collaborator is an opaque name, so nobody can tell at a glance that the class is a Scheduler, or that G is the guard's critical section and R is persisting. Mapping the names onto the runtime's public API settles this: b3.e_2 becomes Scheduler, o_2 TransportContext, i_2 EventInternal, h_2 TransportScheduleCallback, v2.e_2 BackendRegistry, m_2 TransportBackend, x_2 WorkScheduler, d_2 EventStore and b_2 SynchronizationGuard. Their methods become schedule, getBackendName, get, decorate, persist, runCriticalSection and onSchedule. The logger's s_2 is probably TransportRuntime.

I could keep the short names and only improve the comments. That would leave the signatures unreadable and the comments drifting from the code. Adapter or alias types would add indirection for no gain. Using the library types directly is simplest, and @Override on schedule makes the compiler confirm the interface mapping. If a mapping were wrong, the build would fail rather than silently misbehave.

Behaviour has to be preserved exactly:
- Persist still comes before schedule, and the schedule count stays 1.
- The callback is still invoked exactly once: null only after runCriticalSection returns, otherwise the caught exception.
- The unregistered-backend message text stays the same.
- The logger stays named after the runtime class rather than EventDispatcher, so existing log filters keep matching. I'll say so in the comment with the real class name.

storeAndEnqueue returns a null Object, which should fit the guard's critical-section shape, returning a value. The lambda should compile unchanged against runCriticalSection.

The same opaque names appear in EventDispatcherFactory and TransportProvider, so they move together. The factory implements the runtime's dagger Factory over javax.inject Provider fields, and still builds a fresh dispatcher on every get(). TransportProvider returns WorkScheduler and wraps SchedulingModule_WorkSchedulerFactory.workScheduler in Preconditions.checkNotNull with the same message. The argument order stays context, store, scheduler config, clock, since its comment warns that reordering changes what the call receives. Anything else that calls the dispatcher's old a(...) needs to move to schedule, and that still needs a look across the project.

A test should use a direct executor and fake registry, store, work scheduler and guard:
- An unregistered backend name persists and schedules nothing, and the callback receives an IllegalArgumentException whose message names the backend.
- A registered backend decorates the event, the decorated event is persisted before schedule(context, 1), and the callback sees null exactly once.
- A guard that throws produces that exception in the callback and never null.
- With a queuing executor, schedule returns before any lookup happens.
- The factory's get() returns a distinct instance each call.